The permission-rationale sheet for reading contacts in the share-data mobile click listener is built on the in-house SheetDialog wrapper. Other screens are moving to Material's BottomSheetDialog. This one should match them, so bottom sheets behave and look the same across the app and the wrapper can eventually go.

Right now, when READ_CONTACTS isn't granted and a rationale should be shown, the listener hides the keyboard. It then builds a SheetDialog with TransparentBottomSheetDialogTheme and inflates permision_request_dialog into it. That sheet is not cancelable, so one of its two buttons has to be used to close it. The same sheet type, along with the unclearly named eb.e_2, is being replaced with com.google.android.material.bottomsheet.BottomSheetDialog in the other activities and fragments. This file would otherwise be the odd one out still depending on the sheet package.

The fix is only a type swap. I change the import and the local declaration and constructor. The context and theme arguments stay the same, as do the setContentView call and the rest of the sheet setup. I'm assuming BottomSheetDialog supplies the same setContentView, setCancelable, findViewById and dismiss behaviour the code relies on, but that still needs a check against SheetDialog. A test should confirm the rationale sheet still appears with the transparent theme, can't be dismissed by back or an outside tap, and that each button still works.